The hotel bottom-sheet dialogs and the vertical filter fragment look up views through a separate `ViewIds` holder instead of the module's generated resource IDs. I want these screens to use the standard `R.id` references, so view lookups stay tied to the layouts and the extra holder is no longer needed.

Right now the voucher policy dialog imports `com.ralvonex.ViewIds` and calls `findViewById<EpoxyRecyclerView>(ViewIds.recyclerview)` before building the header and section models. The booking fee, place-order room and vertical filter screens do the same for their views. The IDs live in the layouts, so the generated `R.id` constants are the natural source. Going through a parallel holder adds an indirection that can drift from the XML. This file already imports `com.dravoro.R` for strings, so I can use `R.id.recyclerview` directly and drop the `ViewIds` import.

The other screens change in the same sweep, with the same lookups and nothing else altered. The filter fragment imports `com.ralvonex.R` rather than `com.dravoro.R`, so I still need to check that each `R` class actually generates the IDs its layout uses. It is worth confirming nothing else still needs `ViewIds`. A smoke test should open the voucher policy dialog and check that the recycler view is found and its policy sections render.